Cancelling a running request on the order view can leave the screen stuck. If the user presses Cancel and the request then ends with an exception rather than a normal return, the cancellation is never acknowledged: the cancel state stays set, partial results linger, and the screen stays in the lookup mode instead of returning to the query list, so new work cannot start. Separately, cancelling the main query snaps the screen back to the query list even when the user has already moved to another view. A cancelled request should always be cleaned up, whichever way it ends, without overriding the user's current view.

Each worker thread (RetrieveThread, SuyojaThread, JakmbThread, CustThread, PummokThread) sends its POST, dismisses the progress dialog and then checks bThreadCancel. On the normal return path, a cancel discards the result array, clears bThreadCancel and flips the mode flags back toward bRetrieve. The catch block is different. Its existing branch sets bRetrieve, clears the thread's own mode flag and calls sendErrorDialog. That branch is probably guarded so it only runs when the user has not cancelled, and there is nothing for the other case. So when a cancelled request ends in an exception, which is likely once the user has walked away from it, bThreadCancel is never reset, the result array stays as it was, and the mode flags are untouched. The next request then probably reads the stale cancel flag and throws away its own result.

The fix is to give each catch a cancelled counterpart that does the same cleanup as the cancelled normal path. It nulls that thread's array, resets bThreadCancel, sets bRetrieve, and clears bSuyoja, bJakmb, bCust or bPummok. It shows no error dialog, because the user asked to stop. I mirror the normal cancel branch instead of dropping the guard and always resetting. Showing an error for a request the user cancelled would be noise.

RetrieveThread needs more care. It is the query launched from the main mode, and the user can open another view while it runs. Its cancel cleanup currently forces bRetrieve true and bMain false unconditionally. That could clobber a mode the user has since switched to. So in both the normal and exception cancel paths, I move the mode flags only if bMain is still true. The array and the cancel flag are always reset. The lookup threads switch from their own mode back to retrieve, and that is the intended fallback, so they stay unconditional.

A test should cancel each thread and make the request throw. It should then check that bThreadCancel is false, the array is null, the flags are in the expected mode, and no error dialog appears. For RetrieveThread, it should also check that a cancel arriving after the user has left main mode leaves the mode flags alone.